When the system recreates the party theme page, for example after a rotation, it loses whether it is showing the user's own bag or the shop. The page should keep that choice across recreation so it keeps showing the same content.

PartyThemeFragment takes isMy as a constructor parameter and copies it into the mutable isMyBag field. When the system recreates the fragment, it calls the no-argument constructor through the fragment factory and restores only the arguments bundle. A fragment with only a Boolean constructor probably cannot be instantiated that way at all, and even if it were, the flag would not survive. The fix is to add a primary no-arg constructor and keep a secondary constructor taking isMy that puts the value into arguments via bundleOf. Then isMyBag becomes a lazy val read from requireArguments(). That way existing call sites still compile unchanged.

Storing it in a ViewModel or saved state would be heavier and still breaks instantiation. The same pattern applies to AvatarFrameFragment, RankFragment and RankDetailsFragment, which I'm fixing alongside. Since isMyBag turns into a val, any code that assigns it needs a look. A test should recreate the hosting activity and check that the page still loads the correct list.